When the server answers a protocol download with the literal reply {"data":"DP-00902"}, downloadProtocols does not treat it as a failure. The caller gets no proper error. This reply should be reported as a download error, the same way an empty response already is, so the user sees the failure message.

Every other handler in this class checks for the exact response string {"data":"DP-00902"} and returns early without calling the listener. The comment near the top says so and names downloadProtocols as the one exception. In downloadProtocols' onResponse, the only guard is TextUtils.isEmpty(response), which logs "文件下载失败" and calls callBack.onDownloadError with the server-error text. A DP-00902 reply gets past that guard and moves on into the code that follows, which probably expects real file content.

Copying the silent return the other handlers use would leave the download caller with no signal at all. A download flow needs either completion or an error, so I report this reply through onDownloadError with the same message and log line as the empty case. I also update the top comment so it describes this difference correctly. A test should feed both an empty string and the exact DP-00902 string and assert onDownloadError fires once with that message. A near-miss string should still take the normal path.